The workout screens are hard to read because local variables have names that do not match what they hold. In MainActivity8, the exercise title view is called textDesc, the dialog's context parameter is misspelled contex, and the fixed 40-second duration is built in a roundabout way. This cleanup should bring these names in line with the rest of the screens, making the code easier to follow and maintain without changing behaviour.

In MainActivity8 the view looked up by R.id.titulo is stored as textDesc, although it shows the exercise name as a title. DialogCerrarRutina takes a parameter named contex and passes it straight to new Dialog. The duration string is produced with String.valueOf(40) and then parsed back with Integer.parseInt into duration. None of this is wrong at runtime, but it misleads readers. The sibling screens are getting the same treatment: titulo, textTitulo or textViewTitulo for the title view, context for the dialog parameter, and millisUntilFinished in onTick. So I want MainActivity8 to use the same names.

I rename textDesc to titulo and contex to context. Both are local, so nothing outside their scope needs to change. Before I do that, I check that no other titulo is already in scope in that method, because a clash would not compile. For str_duration I use the literal "40" directly. I keep the parse step instead of assigning the int, since that keeps the change small, and the comment still says the duration is a fixed 40 seconds. No test should see a difference. A build check and a quick run showing the title text and the 40-second countdown are enough.